The proxy-sharing screen depends on helpers with unclear names that live in unrelated packages: the service connection, the static slot holding the hotspot-state receiver, the hotspot check and the QR dialog. Its interface report also goes through an intermediate holder object and a cast. This makes the screen hard to read and easy to break whenever those helpers move. I want the screen to call clearly named helpers that sit with the rest of the app's sharing code. Its behaviour must stay exactly the same: hotspot label, proxy addresses, receiver cleanup, QR codes and the interface heartbeat.

Right now ProxyShareActivity builds its serviceConnection from a class called t_2, constructed as new t_2(2, this), and that class comes from an unrelated package. In onResume it stores the access-point receiver in a static field a5_2.d, and onPause unregisters it and nulls it. It asks a5_2.g(this) whether the hotspot is on, both for the button label ("HOTSPOT IS ACTIVE" or "ENABLE HOTSPOT") and for the hotspot_is_active field of the interface report. The QR buttons call x3_2.l with the http:// or socks:// link. The report path gets a shared KeyBuilder from KeyBuilder.instance, creating it lazily from the activity as a ContextWrapper, and then casts keyBuilder.reporter to EventReporter to call sendHeartbeat("Device Interfaces", json).

None of these names say what they do, and the screen is tied to wherever those helpers happen to sit. The KeyBuilder hop is only a way to reach the reporter, and the other files changing alongside this one also stop using KeyBuilder. So this call site has to move off it as well.

My plan is to point each use at a named home in the app's own code. ProxyShareReceiver already handles this screen's broadcasts under an int kind (kind 0 is the AP-state receiver). The service connection becomes new ProxyShareReceiver(this, 2). The argument order there differs from the old t_2(2, this), so I need to check that kind 2 in ProxyShareReceiver really behaves as a ServiceConnection, because bindService and unbindService depend on it. The static receiver slot becomes ProxyShareReceiver.apStateReceiver, which keeps the receiver next to its type rather than in a stray class. The hotspot check and the QR dialog go into ShareUtils as isHotspotActive and showQrCode. For reporting, I use EventReporter.instance directly with the same lazy creation, and sendHeartbeat no longer needs a cast. I'm not building a fresh reporter on each call, because the singleton and its lazy setup are what the rest of the app probably expects. EventReporter needs no import here, so it is probably in the activity's own package, and that still needs a check.

The edge cases are mostly about lifecycle. The comments explain that every resume registers new receivers and every pause must unregister those same instances. The null check followed by nulling after unregisterReceiver is what stops a second onPause from unregistering twice. Both have to carry over unchanged onto the new static field. The CredentialStore.wifiStateReceiver handling stays as it is. The lazy reporter creation still has to handle a null instance on first use. The local variable is still called keyBuilder, and the comment above it still mentions KeyBuilder. I'll accept that for now, though renaming them later would make the code read more honestly.

Other things to change or check: the KeyBuilder import is dropped and ShareUtils is imported from app.core. I need to confirm that ShareUtils.isHotspotActive and showQrCode keep the exact semantics of the old helpers, and that nothing else still writes to a5_2.d expecting this screen to clean it up. Other screens that used x3_2 or KeyBuilder are being moved in the same effort, so they should end up on the same helpers rather than on copies.

A test should check four things. First, the hotspot label follows isHotspotActive. Second, a resume/pause/pause sequence registers one AP-state receiver and unregisters it exactly once, leaving the static field null. Third, the QR buttons pass strings of the form http://ip:port#LANVONIA HOTSPOT and socks://ip:port#LANVONIA HOTSPOT, matching what the copy buttons produce. Fourth, when no address is found, one "Device Interfaces" heartbeat is sent containing hotspot_is_active, the no-IP layout becomes visible and the proxy info panel is GONE.